The image view extension helpers have names that say little about what they take in: one is tied to the "file vault" idea even though it only needs local file paths, and the other says "image" when it loads from a URL. Give them names that state their source, so call sites read clearly.

In ImageItemHolder the avatar has two loading paths. When offline, it resolves a local path through offlineAttachmentUtils, expands it with resolveOfflinePaths, and passes the result to loadFromFileVault. When online, it calls loadImage with navigationModel.imageUrl. Both fall back to R.drawable.card_placeholder if nothing resolves or the model is missing. The names don't match what the calls do. The first only takes varargs file paths, and the second hides that its input is a URL. I'm renaming them to loadFiles and loadUrl so each name states its source.

This is a plain rename. The offline/online branching and placeholder fallbacks stay as they are. The extension functions themselves, and every other caller, probably in other view holders and screens, need the same rename or the build breaks. I should search the project for any leftover uses of the old names. Existing image-loading tests just need to compile and still show the placeholder when the offline path resolves to null.